Large transaction amounts come out wrong when formatted for EMV. Anything above what an int holds, in minor units, gets corrupted before the range check runs. Amounts should format correctly up to the twelve-digit EMV limit, and only values beyond that limit should be rejected.

Right now formatAmount rounds the BigDecimal half up to two decimals and multiplies by 100. It then converts the result with toBigInteger().intValue(). intValue() silently truncates anything past the int range, so an amount above roughly 21 million in major units wraps, possibly to a negative number. The later check against 999999999999L is meant to reject values over twelve digits, but it compares an int and can never fire. Wrong amounts slip through instead of being refused. I'll hold the value in a long through longValue() and print and return it with Long.toString. A long comfortably covers the twelve-digit ceiling, so the existing bound now guards correctly.

Other changed files may also pass amounts around as int, and those still need a look. Tests should pin down 12.345 giving "1235", a value just above the int range formatting exactly, 9999999999.99 giving "999999999999", and the next cent up throwing IllegalArgumentException.